In ImageDataSource, the field holding the Avicreators reference is named imageDataSource, the same as the class name apart from case. This makes the code confusing to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now ImageDataSource keeps an Avicreators field called imageDataSource. The first constructor also takes a parameter with that name and assigns it with this.imageDataSource. Both constructors pass the field, or in the first one the parameter that shadows it, into ImageSourceStream. A name that echoes its own enclosing class suggests the object is a data source, when it is really the Avicreators creator that feeds images. I'm renaming the field and the constructor parameter to imageSource and updating the assignment and both ImageSourceStream calls. I keep the parameter name matching the field so the this. assignment pattern stays the same.

Behaviour does not change. The field keeps its default new Avicreators() initializer. The two-argument-free constructor still passes that default instance. The field has package access, so other classes in the package could refer to it. That probably needs a quick check before the rename, although no other file is expected to change. A compile of the package is the real check, since there is no behaviour to test.